The campaign event ad image is configured through DisplayImageOptions builder calls with meaningless single-letter names such as a, b and c. This makes it impossible to tell which placeholder is used when, or what caching is on. The calls should read as the real image-loader options, matching the other avatar and image screens being cleaned up alongside it.

In CompaignEventItemView, the branch that loads event.getLink() into adImage builds options with a(...) and b(...) given ad_default, c(...) given bg_user_default, then b(true).c(true). The same letters are overloaded for drawables and booleans, so the meaning is unclear. Going by argument order and the equivalent builders in the sibling files, a/b/c with drawables are the loading, empty-URI and failure images, and b(true)/c(true) are memory and disk caching. I'll spell these out as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk.

imageScaleType(IN_SAMPLE_INT), RGB_565 and build() already use real names, and they stay as they are. I'm not adding considerExifParams here, because this builder never had a d(true). Behaviour should not change. A useful check is that the built options report ad_default while loading or on an empty URI, bg_user_default on failure, and both caches enabled.